The shortcut recall dialog still builds and fills its dialog through the opaque miuix names `w_2`, `w_2.a_2`, `a()` and `B(...)`. Nobody can tell what these calls do without checking the library. The other dialogs in the app are being moved to the readable `AlertDialog` API at the same time. This dialog should read the same way and keep its current behaviour.

Right now `ShortcutRecallDialog` stores a `w_2` field. In `showDialog` it creates it with `new w_2.a_2(componentActivity).a()` before the try block, so `dismissDialog` can still reach it if setup fails. It then sets `setCanceledOnTouchOutside(false)`, inflates and prepares the view with the underlined recall text, attaches it via `B(inflate)` and shows it. The names are unclear. From how they are used, `a_2` is the builder, `a()` is create, and `B` attaches the inflated layout the way setView would. I'll switch the import to `miuix.appcompat.app.AlertDialog`, type the field and the local in `dismissDialog` as `AlertDialog`, and use `AlertDialog.Builder(...).create()` and `setView(inflate)`.

This is the same mapping used in `DeepCleanActivity2`, `LowMemoryCleanService`, `AppCleanSettingsFragment` and `AppDeleteDialog`, where `a_2` becomes `Builder`, and in `DeepCleanActivity2` and `LowMemoryCleanService` `a()` becomes `create()`. That lets the codebase drop the odd names in one consistent sweep instead of wrapping them in a local helper. Creation must stay ahead of the try block, and the catch path that logs should stay untouched. The one risk is `B` not really being setView. A quick manual check that the dialog shows the underlined text and ignores outside touches would settle it. Any remaining `w_2` references elsewhere still need a look.